The article-list search barely works. A query such as "搜索引擎的原理" returns nothing unless the user's text happens to equal a single indexed token exactly, and synonyms are never matched. Results for user-written articles show an empty writer even though the writer is stored. Every article-list request also leaves an index searcher acquired and never hands it back, so readers pile up over time. I want free-text queries analysed the same way the content is indexed, including synonyms, the writer shown for every source, and each request to give its searcher back.

Right now articleList(ObjectNode) calls searcherManager.acquire() and passes the result straight into the two-argument overload. Nothing ever calls release, so every request pins an IndexSearcher and its reader, and old readers probably stay open after refreshes. I'll hold the acquired searcher in a local variable, delegate inside a try block, and release it in finally so it is returned even when the search throws. I'm keeping the overload that takes an IndexSearcher, because a test can pass its own searcher to it.

The query itself is one TermQuery on "content" built from the raw title.asText(). The content field is analysed into words at index time, so a whole phrase is never a single term and a multi-word query cannot match. The fix is to run the query text through an analyzer and build a boolean query from its tokens. Lucene's QueryBuilder.createBooleanQuery does this, and passing Occur.MUST keeps the current all-terms-required meaning. I'll use IKSynonymAnalyzer (Version.LUCENE_4_9, true), held in a static field, so that queries are tokenised and expanded with synonyms. It still needs checking that this matches the analyzer the indexer uses, or terms won't line up. createBooleanQuery returns null when analysis produces no tokens, for example for an empty string or only stop words. In that case I add no clause and leave the outer BooleanQuery empty, which should simply give no hits rather than a NullPointerException.

When building each result, the non-spider branch reads doc.get("author"). The indexer selects a writer column, and there is probably no "author" field in the index, so user articles come back with no writer. Both branches should read "writer". That makes the branches identical, but I'll leave the if in place for now.

The indexing DAO is also changing to select only rows whose create_time falls between start and end, which affects which documents exist. The test should index a few articles, one of them outside the 30-day window. It should then search "搜索引擎的原理" and expect exactly article 1 with writer 王五, and confirm that the unknown "from" value still returns null. Finally, it should reach the searcherManager through reflection to check that searchers are released after each call.